Our RecyclerView setup code passes bare integers such as 0 and 1 as the orientation argument to LinearLayoutManager. Readers have to remember, or rely on comments, that 0 means horizontal and 1 means vertical. Every list should state its orientation in a readable, self-documenting way, with no change in how any list scrolls.

In MultiTypeItem, both the user-message and the customer-service-message branches build a LinearLayoutManager for their attachment rows with orientation 0. A comment in the user branch explains that 0 is horizontal, and the CS branch repeats the literal without one. Many other screens do the same with 0 or 1. The literals work, but they are opaque, and the comments are only there to make up for that.

I'll pass LinearLayoutManager.HORIZONTAL wherever 0 appears and VERTICAL wherever 1 appears, because those constants already exist on the class and carry the meaning. I won't add a helper or change the reverseLayout argument, which stays false. The named constants should hold exactly the same values, so behaviour should not change, and a test only needs to check that the attachment lists are still laid out horizontally. The old "0 is horizontal" comments become redundant and could be trimmed. I should also search the rest of the project for other numeric orientation arguments.